The task-screen components name their shared Compose `MutableState` parameters as "delegates" (`viewDelegate`, `captureDelegate`, `busyDelegate`). They are plain state holders, not Kotlin property delegates, so the names mislead readers. Rename them to say what each state holds, with no change in behaviour.

`TaskScreenPhotosItem` takes three `MutableState` objects named as delegates and hands them straight to `TaskScreenCardContent`. Nothing here uses `by` delegation; the card reads and writes `.value` directly. So "delegate" is the wrong word. The `Long?` state records which photo id to open, since the thumbnail click writes `pid.toLong()` into it. The `File?` state keeps the file the camera will write into, because the camera result only reports success. The `Boolean` is the busy flag. I'll rename them to `viewPhotoState`, `pendingCameraFileState` and `busyState`, and fix the comment that mentions "shared delegates" to match.

The constructor parameter order stays the same, so call sites passing by position compile unchanged. Any call site using named arguments still needs checking. The same rename carries into `TaskScreenCardContent`, `TaskScreenTransferItem`/`TaskScreenTransferAction` (the transferring flag), and the layer callback. This is naming only, so a test just needs to confirm the screen still builds and behaves as before.